Saving an image into a folder that already holds files with the same base name can pick a numbered name that is already taken, so an existing image may be overwritten. Each save should get a name that is not in use, and the image should be released after saving.

When "$name.$ext" already exists, the code picks a suffix by counting files in imagesDir whose names contain the name, and it stops at the first non-match after a match. That count is only a guess. If files were deleted or sit out of order in the listing, or if unrelated files also contain the name, "$name($count).$ext" can already exist. createNewFile then returns false, and the FileOutputStream writes over that file. I keep the count as the starting point, because in the usual case it gives the expected "x(2).jpg". Then I keep incrementing count until the name is free. That is less disruptive than rewriting the naming scheme, and the stopping condition is a direct check that the name is free.

In the finally block only fos is closed. The image object is never closed, so it probably holds a buffer after the save, and I close it there too. I will update the comment so it says the suffix now grows. A test should create x.jpg, x(1).jpg and x(2).jpg in a layout where the count comes out short, then check that the new file gets an unused name and that the existing files are unchanged.